The kinetic block initializer is hard to read. It casts the store's external data to a type it already has, and it casts block coordinates to int when they are probably integers already. In the neighbour loops, the variable `component` actually holds a `KineticNeighbor`, so you get chains like `component.getComponent()` that read as if a component holds another component. I want this file cleaned up to match the tidying going on across the kinetic systems. Behaviour must stay exactly the same: placement, removal, network joining, breaking on a network conflict, and chain updates.

Two methods in this system fetch the world with `((ChunkStore)ref.getStore().getExternalData()).getWorld()`. The class extends `RefSystem<ChunkStore>`, so `ref.getStore()` is probably typed on `ChunkStore`. In that case `getExternalData()` already returns a `ChunkStore` and the cast does nothing. The entity-side systems and event handlers are getting the same simplification, and there the stores are typed on `EntityStore`. So the typed accessor is clearly the intended way to reach the world, and I'll use it here too.

The second kind of noise is the `(int)` casts on every coordinate. They appear wherever `getRelativeParentNeighbor()`, `getParentGeneratorPosition()` or `KineticNeighbor.getPosition()` are split into x, y and z. They are passed to `BlockUtil.getKineticComponentBlock`, `getKineticGeneratorComponentBlock`, `triggerChainUpdate`, `propagateConnection` and `triggerUpdate`. Elsewhere in the project these helpers take plain int coordinates. The break handler, for example, calls `getKineticComponentBlock` with `targetPosition.x` straight from a `Vector3i`. Before I drop the casts I need to confirm that each of these getters returns an integer vector type. If any of them returned a floating-point vector, removing the cast would either fail to compile or pick a different overload, and that would be a real change in behaviour. I'll verify their return types. The build will also catch a mismatch, since there is no implicit narrowing from double to int.

The third problem is naming. In the conflict check and in the first-wins connection loop, the loop variable is called `component` but has type `KineticNeighbor`. So the code reads `component.getComponent().getParentGeneratorIdentifier()` and `component.getPosition()`. That obscures that we are iterating neighbours from `getValidConnectedNeighbors`. I'll rename the variable to `validNeighbor` in both loops. Those loops sit in sibling scopes, so reusing the name is fine. Later in the same block, `BlockUtil.getKineticComponentBlock` re-reads the neighbour after propagation into a local called `neighborComponent`. After the rename, that local no longer looks like it shadows or duplicates anything.

I'm deliberately not restructuring anything. The breadth-first walk using `processedNeighbors` is duplicated in two places. It would be tempting to pull it into a helper, but that is a behavioural refactor, and it deserves its own review. The control flow needs to stay exactly as it is. The relative-parent branch returns after triggering a neighbour generator's chain update. A block is broken when `networks` collects two or more identifiers. The first neighbour that connects successfully ends the method. I'm also leaving the comments alone, including the Spanish one that explains the root flag being overwritten.

Other files get the same kind of treatment in the same pass. The generator system's lambda parameters `commandBuffer1` and `b` become `buffer` and `blockId`. The block-version resource's clone locals drop their misleading `physics*` names. The bench component's `speed` becomes `speedFactor`. None of these depend on this file. I still need to grep for any remaining `(ChunkStore)` or `(EntityStore)` casts on `getExternalData()` so the codebase ends up consistent.

This is a pure refactor, so the test target is that nothing changes. A test should place a block next to an existing network and assert that it joins that network's generator identifier. It should place a block that touches two different networks and assert that the block is broken. It should place a generator next to a network and assert that `setRootGenerator(false)` and the neighbour's identifier are applied. It should remove a block and assert that its neighbours receive `triggerUpdate`. Any test that records the coordinates passed to these helpers should see the same integers as before.